The group-buy list fragment keeps its item list and its adapter in fields whose names refer to a "tab borrow" screen. This fragment has nothing to do with borrowing. It shows group-buy goods fetched through getRecommendPopularGoods. The misleading names make the paging code, the page-counter code and the data-binding code harder to follow, and they suggest the code was copied from elsewhere and may be shared. I want those two fields to have names that say they hold the group-buy data and adapter. Behaviour must stay exactly the same.

The fragment declares a List of PinTuanListEntity.ListBean and a HeaderAndFooterAdapter over the same type. Both are named tabBorrowRecycle..., which points to a borrowing screen. Everything else in the class is about group-buy goods: the item layout is item_pintuan_list_item, the view type is PinTuanRecycleVi..., and the presenter call is getRecommendPopularGoods. Anyone reading the scroll listener, the setup block or the result callback has to translate the names mentally. That is the whole problem. It is a naming mismatch, not a functional bug.

I'm going with a plain rename to pinTuanRecycleEntityList and pinTuanRecycleViewAdapter. That matches the pinyin naming already used for the entity and the layout. A more ambitious option would be to pull the adapter into its own class, or to rename the whole fragment, whose own name mixes iWendian and PinTuan. Either would widen the change and could touch other files that reference the class name. I'd rather keep this to private fields, which nothing outside the class can see. Because the fields are private, the only references are inside this file. The compiler will catch any I miss.

These are the places that have to change. The two declarations. The page-indicator calculation, which clamps lastVisibleItem + 1 to the list size before dividing by PAGE_PER. The block in setup that creates the ArrayList and passes it to the adapter constructor, and then calls recyclerView.setAdapter. The result callback, which on the refresh path clears the list, adds systemList and notifies, and on the load-more path appends, notifies and passes the new total and the batch size to loadMoreComplete. In every one of these I only swap the identifier. The logic stays as it is: the comparisons, the threshold of 10 for setCanLoadMore, the use of String.valueOf(PAGE_PER) in the first request, and the page-advance rule after the callback.

The one thing to be careful about is that the adapter must still wrap the very list instance that the callback mutates. The constructor argument and the field being cleared and appended must stay the same renamed field. If they diverged, notifyDataSetChanged would fire against stale data. I'll also check for any leftover tabBorrow text in comments or log tags in this file, and fix it if it refers to these fields.

A test for this doesn't need new behaviour to target. It only needs to confirm nothing moved. The first load should still request page 1 with size "15". A first page under 10 items should turn load-more off. A load-more response should append to the list rather than replace it. The page counter should read 1 for positions 0 to 14 and 2 at position 15. Any existing fragment or presenter tests should pass unchanged.